The question-bank category tree still relies on native code for every operation: folding and unfolding, selection, counting sub-categories and questions, looking up categories by position or id, collecting question numbers (all, mastered, noted, wronged, favorited, selected), and building question-id filters. The rest of the exam layer is moving off the native library onto the locally stored question bank, so this tree must work the same way. The tree should behave as callers expect, keeping its public methods and return conventions, using the bank data already held locally.

Today MTOUDBFullQuestionCategory is a thin wrapper. Almost every method is declared native and takes the wrapper's nativeHandle implicitly. Lookups return false on a miss and otherwise write a handle into an MTOLong. The folded and selected getters report through an MTOInteger. The handle-array methods return long arrays that the surrounding wrapper code turns into objects. dispose is already Java, and it removes nativeHandle from MTOHandleRegistry. So the handle is already a registry key, and the state behind it can be a Java object rather than native memory.

The need comes from the bank now being kept locally as JSON records of categories and questions. Other managers are already being rewritten to read from it. With the category tree still native, browsing and selecting bank questions would need a native implementation that no longer matches where the data lives. I resolve the handle to a tree object through MTOHandleRegistry.get(nativeHandle) in a small tree() helper. Each method then works on its rows: all rows in order, the unfolded subset, the tree's questions, and the questions of one row. I keep every signature and return convention, so the higher-level getters and the filter wrappers in this class work unchanged.

Positions need care. getSubCategory, getSelected and setSelected index into all rows. getUnfoldedSubCategory, getFolded, getUnfoldedSelected and setFolded index into the unfolded list, because the UI lists visible rows. Out-of-range indexes must return false, not throw. A found helper writes handle(row), which is 0 for null, and reports whether the row existed. A flag helper writes 1 or 0 into the MTOInteger, so the output value is defined even on a miss. For selection I go through the tree's select method, not a raw put, so selecting a row can carry over to its related rows. Folding only sets the row's own flag.

Each bulk operation follows a simple rule. changeFolded(expand) stores folded as the inverse of expand on every row. setFirstSubsFolded touches only level-0 rows that have children. changeSelected sets selected everywhere. totalSubCategoriesById counts rows whose comma-joined parentIds contain the id, and treats 0 as matching nothing. The question-number lists come from the tree's questions, optionally narrowed by a mark such as "mastered". The question-id count is simply the number of questions. getSubQuestionNoHandles and getUnfoldedSubQuestionNoHandles take an int called includeChildLevels, yet the wrappers look a row up by position. I need to confirm what callers actually pass there before relying on that reading. A missing row yields an empty array.

The filter handles become registry entries wrapping a question list, one for all questions and one for the selected questions. The wrapper's doc says the returned filter disposes its handle on finalize. That needs a check against the filter class, to confirm it removes the registry entry so entries are not left behind. Every handle that found and the handle-array methods hand out is a new registry entry. The callers' wrappers must dispose them, and the comment on found says so. Where the tree object gets registered under this handle also needs to line up with MTOUDBStore.

Tests should check several things. A small tree with nested categories should give correct totals and unfolded counts after folding and unfolding. Lookups one past the end should return false with a 0 handle or a 0 flag. setFirstSubsFolded should leave deeper levels alone. totalSubCategoriesById should not match id 12 when asked for 1, and should return 0 for id 0. Selecting a row should change totalSelectedSubCategories and the selected-question handles and filter. Filtered lists should contain only questions carrying the requested mark.